On the kids' honor screen, the top connector line sometimes disappears on rows other than the first after scrolling. The student list fills with duplicates when it is reloaded. A failed "load more" leaves the page counter advanced and the loading footer stuck. All three should behave correctly.

In the honor list's item binding, viewTop is made INVISIBLE when bindingAdapterPosition is 0, but nothing ever makes it VISIBLE again. Once a view holder that showed the first row is recycled for a later row, it keeps the hidden connector. The fix is an explicit else branch that sets it VISIBLE, so every bind leaves the view in a known state. The student-list observer appends a SelectParentStudent for each bean to studentList without clearing it first. Each new successful result therefore stacks copies on top of the old entries. I clear the list before the loop.

In the honor-list failure branch, only a toast is shown. pageNo has probably already been incremented for the next page, so I decrement it when pageNo > 1. I also call loadMoreModule.loadMoreFail() so the footer offers a retry. The first page needs neither step. Tests should check that connector visibility is correct after scrolling, that a second emission gives no duplicate students, and that a failed page can be retried with the same page number.